The UI components expose the same spinner, the same error/empty message and the same confirm dialog under many alias names, such as EmptyContent, ErrorContent, Displayer, LoadingContent, confirmationDialog, ConfirmDeleteDialog and MATAlertDialog. Each alias takes differently named arguments. This makes screens inconsistent and harder to read. Screens should call the single canonical component directly, and the redundant aliases should go away. Nothing on screen should look or behave differently.

The component files keep thin wrappers that forward to the real composables. EmptyContent(text, contentPadding) forwards to CustomErrorCard(text, contentPadding = contentPadding). confirmationDialog(title, message, onConfirm, onDismiss) forwards to ConfirmationDialog(title, message, onConfirm, onDismiss). The Hawala detail screen uses both wrappers: EmptyContent when filteredHawalaList is empty, and confirmationDialog for the delete prompt. Because each wrapper only forwards its arguments, I can switch the call sites to CustomErrorCard and ConfirmationDialog and keep the rendered output the same. The wrappers can then be deleted.

For the empty state I keep the contentPadding name, since CustomErrorCard's StringResource overload takes contentPadding and derives values from it. That is exactly the path EmptyContent took. The dialog call already passes title, message and onConfirm by name, and ConfirmationDialog seems to take those names because the old wrappers forwarded to it positionally. Still, I should check that its parameters really are named message and onConfirm and not something like text. Other screens that use ErrorContent, Displayer, LoadingContent, ConfirmDeleteDialog and similar aliases have to move at the same time. Some of them use padding names that map to values instead, so each one has to keep its own mapping. I'm leaving customDataLoading and ConfirmationDialogRecompose alone for now. Nothing here needs a new test. The project should compile with no remaining alias imports, and a quick check should confirm the empty-list card and the delete dialog still appear as they did.